Throughout the app, view lookups are written with explicit casts, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). The cast repeats the type already given in the declaration, adds noise, and is flagged by the IDE as a redundant cast. The lookups should read cleanly as a plain assignment to the typed variable, with no change to which views are found or how they behave. The same cleanup should apply consistently across activities and dialog helpers.

In ActivityShowImage, the save-to-gallery dialog casts the result of dialog.findViewById when it fetches the message TextView, the two Buttons and the outer LinearLayout. The screen setup does the same when it fetches mainImage, saveImageButton, the info TextView and the save LinearLayout. With the current SDK, findViewById on both Activity and Dialog is probably generic and returns the type the target asks for, so each cast only repeats the declared type. I plan to drop the casts and keep the declared types, names, final modifiers and IDs exactly as they are. Everything that follows, like setRoundedCorners, setTypeface and setTextSize, is untouched.

I prefer removing the casts to adding @SuppressWarnings, because the cast itself is the clutter. Where a call passes the lookup straight in as an argument, as PostInfoActivity does with the cast into setRoundedCorners, the cast can probably stay, since there is no typed target to infer from. It needs a look per call site. The same cleanup also belongs in MainActivity, ServerApi and PostInfoActivity. Behavior cannot change, because a wrong view type would still fail at run time as it does now. The one thing to confirm is that compileSdk is new enough for the generic signature. No new test is needed beyond a clean build, plus opening the image screen and its save dialog to confirm the views still bind.